A Midi device entry should equal another exactly when both show the same text, so the device saved in the configuration matches its entry in the Midi settings dialog lists. Cast-free equality also fits the dialog's plain-object combo boxes. Comments should be tidied to one-line form.

Today `MidiInfoDevice.equals` casts the other object and compares `getDescription()`, and `hashCode` hashes the same string. The settings dialog now builds its combo boxes as `JComboBox<Object>` from `toArray()` and calls `setSelectedItem` with the configured device. That call relies on `equals` to find the matching entry. A combo box shows items by their `toString()`. So equality keyed on that same text keeps "what is selected" and "what is displayed" in one place. `toString()` probably returns the description already, but I still need to check that. If it doesn't, preselection could change.

I will base both `equals` and `hashCode` on `toString()`. The `instanceof MidiInfoDevice` guard stays, so no cast is needed and no other type can match. `hashCode` stays consistent with `equals`. If the configured device is null, `setSelectedItem` should be checked, since it is probably handled by the combo box. A test should build two instances from infos with the same name and description and check they are equal with equal hashes. It should also check that a different device is not equal.